Several identifiers in the WebClient web-view handling code carry misleading or misspelled names. These names make the intent:// bank-payment handling and the email helpers harder to follow. The private helper that launches a bank payment app is spelled "BankBay" instead of "BankPay". The email recipient array has an opaque abbreviation. A list that holds package names is called activityNames. Similar unclear local and parameter names exist across the SDK's models and managers. The names should say what the code does. Behaviour must stay exactly the same.

In WebClient, shouldOverrideUrlLoading-style URL routing sends intent:// URLs to a private method named startBankBayApp. That method parses the URI with Intent.parseUri and URI_INTENT_SCHEME. "Bay" is a typo for "Pay", and the log line just above it already says startBankPay. Since the method is private, I can rename it to startBankPayApp. I only need to update its declaration and the single call site in the intent:// branch. No outside caller can depend on the old name. The same file's email code has two more problems. The recipient array passed as EXTRA_EMAIL is named recer. The list in openEmail is named activityNames, but it collects info.activityInfo.packageName to dedupe launch intents. I'm naming these recipients and packageNames.

I'm deliberately leaving the parameter strEmailReciver alone in this pass. The misspelling is unpleasant, but the parameter appears in several methods, and I'd rather keep this change tight. The user-facing chooser title and all intent extras stay untouched. The logic stays the same too: the about:blank check, the http/https branches, and the package dedupe.

The same cleanup goes through related classes. In UploadModel, mUri becomes uri. In PerPictureModel, localIntent becomes intent and the constructor parameter becomes sdkActivity. In MyPopWindow, the copy-URL views are named for what they are, and createImageView's parameters are named by what they hold. In WebManager, the callback code is called code, and in upgradeAccount the string parameter becomes username and the result becomes account. That last one needs care. The old code used account for the string and mAccount for the object, so I have to swap every use in the right direction. Otherwise setUsername would receive the wrong value. There's no new behaviour to test. A compile plus a quick check that intent:// links still open the bank app and mail links still show the chooser is enough.